Users can switch on a password in settings, but the app never asks for it, so anyone who opens the app sees the home screen and all the records. When the password is on, the home screen should stay locked at every start until the saved password is typed in. If the user also turned on the fingerprint option and the device supports it, the fingerprint should unlock it too. Pressing Back should leave the app. A user who forgot the password should be able to have it mailed to the address saved with it, or be told that no address was saved.

Today, once startup is done, ActivityMain runs showDialogActivePRO and verifyCurrency and then starts the automatic backup. Nothing reads "password_enabled", "password", "password_email" or "password_biometric", so a password saved in settings has no effect. The settings row that writes these keys is the other half of the feature. I plan to add a lock step right after verifyCurrency, in the same startup block, so it runs on every launch that reaches that point.

The lock is one more dialog built through customDialog, the same helper the other startup dialogs use. If "password_enabled" is false it returns and nothing changes. Otherwise it builds the password layout with buildDialog and sets a cancel listener that calls finish(), so Back closes the app. The false argument to buildDialog probably stops the dialog from closing on an outside touch, which still needs a check. The OK button compares the typed text with the "password" preference. On a match it dismisses the lock. On a mismatch it opens the attention dialog with password_wrong and leaves the lock showing. I keep this inside the dialog rather than adding a separate lock activity, because the existing dialog helpers already give me text, edit and button wiring and the same look as the rest of startup.

For a forgotten password I don't want to build a second mailing path. ServerApi already posts a file to the server's mail endpoint and shows the progress, so it gets a public SEND_PASSWORD action. It writes the saved password to a file in the cache, posts it to "password_email", and deletes the file after posting. In the lock dialog, the forgot link first checks "password_email". If the address is empty it shows password_no_email. Otherwise it starts ServerApi with that action. ServerApi's sendMail also has to take the address as a parameter, because the export mail uses the purchase account's address and this one uses the saved address.

Fingerprint is offered only when "password_biometric" is set and BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. Then a BiometricPrompt on the main executor is shown over the dialog. Success dismisses the lock. The negative button, labelled dialog_password, just returns to the typed password, and any failure leaves the dialog in place. That means a device without a fingerprint sensor still has the typed path. This needs the androidx biometric dependency in the build, and the new strings and layout ids (text1, editPassword, buttonOk, textForgot) probably have to exist in resources.

Tests should pin down several behaviours. A wrong password shows password_wrong and keeps the lock open, and the right one closes it. Back on the lock finishes the activity. Turning the password off means no lock dialog appears at the next launch. The forgot link shows password_no_email when no address is saved. Once an address is saved, it starts ServerApi, and a stub server receives the mail to that address with the password file.